The JSON parsing code for company reports, pages and lists is hard to read. Loop variables use cryptic abbreviations like jb, tn, gm, ge, we and ua, so a reader cannot tell what each parsed entry represents without tracing it back. This matters most where a generic holder such as UserAccount is reused as a name/value pair. The variables should get descriptive names that say what they hold, with parsing behaviour left exactly as it is today.

In CompanyReport, each loop over a JSON array binds the current entry to jb, whether it is a feedback, a scalar statement, or a work or company experience. The feedback loop passes jb!! to Feedback.parse, so a non-object entry throws and ends the loop, keeping only earlier feedbacks. The other loops use the elvis continue, so a non-object entry is skipped. The sibling parsers have the same problem: tn, gm, ge and we in CompanyPage, and ua in CompanyPage2 and CompanyList. In those files UserAccount is reused as a pair whose name and nickname hold an id and a label, or a name and a value, and the name ua hides that.

I am renaming only. The locals become feedbackJson, statement, experience, entry, media, element, extra, option, sortOrder, location, sizeGroup and so on, each after what it holds. I could extract helpers or swap the UserAccount reuse for a proper pair type. That would change shapes other code probably depends on, and it would mix behaviour changes into a readability pass. For the same reason I am not changing the !! in the feedback loop, the continue skips, or the getInt/getString calls in CompanyList that can throw on a missing field. The existing comments already describe those behaviours, and they stay correct.

The new names must not clash with anything already in scope, for example statement inside the scalarStatements loop. Since behaviour should not move, the useful tests are the parsing tests that already exist. If there are none, a test should pin down a round trip over a sample payload per parser, including a non-object feedback entry, to show the partial list is unchanged.